Stored user fields such as phone, password, user type and money are read and written by bare numeric slot indexes (4, 5, 7, 2) throughout the activities. Comments are the only thing explaining what each index means, and they drift. We want every caller to refer to these fields by a clear shared name, so a wrong slot can't slip in unnoticed.

In the change-phone screen, onGetSms compares the entered number against UtilsMe.getUserInfo(this, 4), and the save task writes the new number back with setUserInfo(..., 4, ...) on success. The reader and writer only agree because both hard-code 4, and a comment has to explain that. The same literal 4 means "phone" in the splash, wifi, person-info and add-free-user screens, 5 means password, 7 means type, and 2 in the money helpers means balance. I'll reference named constants in GlobalConst (USER_PHONE, USER_PW, USER_TYPE, USER_MONEY) rather than add per-field getters, because getUserInfo and setUserInfo keep their current shape and each call site only swaps the argument.

The constants must keep the exact existing values. Stored data is keyed by these indexes, so changing a value would break reads of data already on devices. The comment in this file should talk about the phone field rather than "slot 4". A test should check that the constants still equal the old indexes. It should also check that saving a new phone makes a repeat request for that same number show the "已绑定" toast.